When a PDF preview's file can't be fetched, for example because the server returns an error or the connection drops, the user sees nothing and the preview just sits there. The user should get a "pdf 加载失败，请重试" toast so they know the load failed and can try again.

Today `Download` only logs failures. `onFailure` and a non-successful response both call `LogUtils.e` and then return, and an IOException thrown while copying the body isn't caught by the callback at all. `ProgressListener` has only `update`, so `PdfPreviewActivity` has nothing to hook a message onto. I'll give the listener a `failed()` with an empty default body, so the existing lambda callers keep compiling. `Download` will post it on the UI thread with the same not-cancelled guard it uses for progress. I'll send `failed` instead of `done` rather than reuse `update` with a flag, because a sentinel `done` would make listeners act on a half-written file. The copy loop gets wrapped so a mid-transfer IOException reports failure and never reaches the final `done`.

The same silence also hits `DownloadApkLoading`, which should toast "下载失败，请重试" and end its flow without starting the installer. The test for this file routes the activity to a missing static PDF on the test server and waits for the toast.